On devices with a locale that uses a comma as the decimal separator, the sales order detail screen formats order totals and quantities wrongly. Stripping the commas then corrupts the values, so exports and displayed numbers are wrong. Output should be the same whatever the device locale.

In SalesOrderDetailFragment a plain `new DecimalFormat()` picks up the default locale's symbols. The nearby comment already assumes US-style output: 1234.5 becomes "1,234.5", and removing the commas gives "1234.5". Under a locale such as German, the grouping separator is a point and the decimal separator is a comma. Removing commas then merges the integer and fractional digits, and any later parse gets a different number. The fix is to give the formatter US `DecimalFormatSymbols`. I prefer that to rewriting the comma-stripping logic because the stripping code stays valid exactly as written. The same pattern is used in CursorMapper, ProductDetailFragment, TelviLinFragment and GoodsInwardFragment, so each of them gets the same one-line fix.

A test should set the default locale to one that uses a decimal comma, such as `Locale.GERMANY`. It should then check that a value like 1234.5 comes out as "1234.5", and that whole values show no trailing separator. That second point holds because `setDecimalSeparatorAlwaysShown(false)` stays in place.